Saving a playlist as a .pplx file can produce a file that will not load again, or that loads with different content. If a trunk, jack or plugin has a name, style, layout, patch, setup or rpc text containing an ampersand, a less-than sign or an apostrophe, the saved XML is broken. Non-ASCII text is written in the platform's default encoding. Relative source paths can come out with backslashes, spaces or a leading colon segment, so they do not resolve to the right file. Saved playlists should reload exactly as they were, on any platform and with any names.

The writer builds the XML by hand in a StringBuilder. Every attribute value is wrapped in single quotes and appended as it is: trunk name and layout, jack name, plugin style, patch, setup, and the source uri. The rpc text goes into an element body after its runs of line breaks are collapsed to one newline plus the sub indent. Nothing is escaped, so a value with an apostrophe ends the attribute early, and a bare ampersand or less-than sign makes the document ill-formed. The file is opened with a plain FileWriter, so the default platform charset decides the bytes, which may not match what the header and reader expect.

The source uri has its own problem. For a file under the .pplx file's directory, the writer stores pcwd.relativize(...).toString(), which is a file system path and not a URI reference. On Windows it contains backslashes. Anywhere, a space or other character that is not allowed in a URI path is written raw. A first segment such as "a:b" reads as a URI scheme. The reader probably resolves the value as a URI against the .pplx file's location, so any of these cases points at the wrong file or fails to parse. I still need to confirm that against PPLXReader.

For text I add a small escape helper and call it at every place a user value is written. Since values are always quoted with a single quote, I only need to replace the ampersand first, then less-than, then the apostrophe. The double quote cannot end the attribute, and a greater-than sign is legal in both attribute values and text. For the rpc body I escape before the newline collapse. The collapse only touches line breaks, so the order does not change the layout, and the indent it inserts never gets escaped. I also escape the final uri string, because an absolute URI can hold an apostrophe or an ampersand. I open the writer with StandardCharsets.UTF_8.

For relative paths I convert the relativized Path into a proper relative reference. I swap File.separatorChar for '/'. If a colon appears before any slash, I put "./" in front so the first segment cannot be read as a scheme. Then I pass the string as the path component of new URI(null, null, ref, null) and take getRawPath, so the URI class percent-encodes spaces and other disallowed characters instead of me writing my own encoder. Using ouri.toString() for local files too would avoid this work, but it would give up the relative form that keeps a playlist portable when its folder moves. That constructor can throw URISyntaxException, so I add it to the existing catch. It gets wrapped in a GenericParsecException with the cause attached, the same way IOException and IOError already are. The comment there should say so.

Edge cases: a colon in a later segment, such as "dir/a:b", does not need the prefix, and the lastIndexOf check leaves it alone. A path that is already an absolute URI still goes out through ouri.toString(), now escaped. The file is still created or truncated before the text is built, so a failure partway through still leaves it empty. That existing comment stays true.

Tests should round-trip through the writer and PPLXReader. Use names, layouts, setups, patches, styles and multi-line rpc text containing ampersands, less-than signs, apostrophes and non-ASCII characters. Use source files whose names have spaces, a percent sign or a colon in the first segment, and files in subdirectories, which also checks the separator handling. Each reload should give back the same strings and resolve to the same files. A check of the raw output should also confirm that rpc indentation is unchanged.